The hot-word panel on the search screen is inconsistent: its recycler view annotations name different IDs than its binder looks up, and the key handler calls an unclear position method. The panel should bind both lists reliably, and pressing down on the last hot word should reach the trash button when history exists.

In SearchHotFragment the @BindView annotations point at R.id.recyclerview_search and R.id.recyclerview_search_hot. SearchHotFragmentBinder, however, looks up R.id.search_history_recycler and R.id.search_hot_recycler for the same fields. I'll make the annotations name the IDs the binder already uses, and not the other way round, because the sibling screens (SearchActivity, SearchResultFragment, AnchorVideoAdapter) are being moved to the same descriptive naming. The layout still needs a check that it defines these IDs.

The hot-word holder's DPAD-down handler compares f() with getItemCount() - 1. The name f() is unclear. What it has to mean is the holder's current position, so I'll call getAdapterPosition(), as AnchorVideoAdapter does for its click. If the holder has no adapter position, the result won't equal the last index. The handler then does not consume the event and focus moves the normal way.

A test should check three cases:
- DPAD down on the last hot word with non-empty history puts focus on mIvTrash and consumes the event.
- With empty history, the event is not consumed.
- On any other item, the event is not consumed.